In the shop comments tab, a failed or errored comment request leaves the load-more footer spinning forever, and the next attempt skips a page. Coming back to the tab also shows duplicated comments, because earlier entries stay in the list. Failures should end the load-more cleanly and allow a retry of the same page, and each fresh view should start from an empty list on page one.

Right now ShopCommentFragment's onViewCreated calls initView and loadData without touching commentInfos or page. The fragment instance can outlive its view, so when the view is recreated the old comments and the advanced page number carry over. The new request then appends to the stale list, or fetches a later page than the first. Clearing commentInfos and setting page back to 1 before initView fixes this, so the adapter starts from an empty list. Load-more probably increments page before calling loadData, but that still needs a look.

Both onRequestError and onRequestFailed are empty. The SmartRefreshLayout is never told the load ended, and page stays advanced. In each I'll call finishLoadMore(false) and decrement page, but only when page > 1, so a failed first load never drops to 0. A test should fail a load-more, check the footer stops, and check that the retry requests the same page.